In the "mine" screen fragment, some names say something other than what they do. The text view field bound to the `tv_order_num` layout id actually shows today's profit, not an order count. A comment even has to warn readers about this. The two request codes for the avatar picker have misspelled names that make a camera capture and a gallery pick hard to tell apart. Please rename these so the code says what it does. Behaviour must stay the same: same layout, same request code values, same upload flow.

Right now the fragment binds `R.id.tv_order_num` to a field called `tvOrderNum`. It never shows the order number. In `userInfoSuccess` it gets `df.format(data.getTodayShareAmount())`, or "-" when the amounts are hidden. In the visibility toggle it gets `df.format(mTodayProfit)` or "-". The comment there says outright that this view shows today's profit, not the order number. `mOrderNumber` is stored separately and is never written to this view. So the field name is the only thing that disagrees with the behaviour, and I will name it `tvTodayProfit`.

The request codes have the same kind of problem. `REQESTCODR_CHOOSE_CAMERA` (0x123) is misspelled. `REQESTCODR_CHOOSE_CAMERA_PICTURE` (0x124) is actually used for the Matisse gallery picker's `forResult`, yet its name suggests the camera. In `onActivityResult` the two cases read as almost the same thing. I will rename them `REQUEST_CAMERA` and `REQUEST_GALLERY` and leave the values at 0x123 and 0x124. The values are what matter when results come back, so keeping them means no dispatch changes.

I could also rename the layout id `tv_order_num` to match. I am not doing that here. The id lives in the layout XML, and I have not checked whether other code uses it, so renaming it is a wider change. The binding keeps pointing at `R.id.tv_order_num`, and only the Java field name changes. That keeps the change to the fragment and its binding.

The generated view binding class has to change together with the field. `MineFragment_ViewBinding` assigns `target.tvOrderNum` through `findRequiredViewAsType` and clears it in `unbind`. Both must now use `target.tvTodayProfit`, and the field description string changes to "field 'tvTodayProfit'". If I miss this the build breaks, or a regenerate fails against a stale file. Butter Knife normally produces this class, so a clean build should regenerate it the same way, but the checked-in copy needs to match.

Within the fragment I have to update every use. That means the toggle branch for both the shown and hidden states, and the `userInfoSuccess` assignment. The camera path calls `startActivityForResult` twice, once in the branch that passes the `uri` extra and once in the `Uri.fromFile(cameraFile)` branch, and both need the new constant. Then there are the gallery `forResult` call and both `case` labels in `onActivityResult`. I will also update the comment that mentions the field, so it doesn't point at a name that no longer exists. A search of the project for `tvOrderNum` and the old constant names will catch anything outside this file. These are private or package-level members, so I probably won't find any.

There is no behaviour change to test, so the check is regression. The "-" and formatted-value toggling on that view should look exactly as before. A camera capture should still reach the `cameraFile` path branch and upload. A gallery pick should still go through `Matisse.obtainResult` and upload. A cancelled result should still leave the avatar unchanged, since the `RESULT_OK` guard is untouched. If there is a UI test, it should assert on the view found by `tv_order_num` showing today's share amount, so that it is tied to the behaviour rather than the field name.